Several shared types have moved out of their short placeholder packages into named ones: MetadataView, ContextMenuBehavior and TrackChangeEvent. This presenter still imports them from the old locations, so it no longer resolves them. It needs to point at the current homes so the module compiles again.

This file imports MetadataView from kb, ContextMenuBehavior from rd, and TrackChangeEvent from x8. Those types now live in simple, contextmenu, and prirelor.gmmp.ui.shared.behavior.lifecycle.playinginfo. The other presenters are being moved the same way, and the imports here go stale along with them. The fix is only a matter of import paths. The class names stay the same, so no use sites in the body should need touching. I'm not adding aliases or leaving the old packages in place as forwarding shims, because the neighbouring files switch straight to the new paths and this one should match them.

There is an edge case. Siblings in rd, such as ContextMenuCallback and ContextMenuClickListener, and in x8, such as ShuffleChangeEvent, are still imported from their old packages elsewhere. So I only touch the three types that moved and leave the other x8, xd and y8 imports here as they are. I should also check that the @Subscribe handler taking TrackChangeEvent still resolves. There is no behaviour to test. A clean compile of the module is the real check, plus any existing tests for this presenter.